The list class in package eb has an unclear name, cb_2, which says nothing about what it is. The same goes for its iterator type, id_2. Several callers cast to it to read its size field. Give it a descriptive name so the casts and the shared empty-list references are readable.

In this controller, the overlay list from overlayCallback.getSurfaceTypes() is cast to cb_2 so its d field can be read as the loop bound. The nearby comment warns that any other list type throws ClassCastException. Nothing here tells a reader that cb_2 is an immutable array-backed list, and that is the fact the comment depends on. The name RegularImmutableList states it, and the same rename goes in everywhere else. Other code casts to it the same way or returns its shared empty instance e. Some of those places also reference its iterator companion id_2, which becomes ReadOnlyListIterator. The helper class d7_2 becomes Lists.

I am only renaming. The ClassCastException risk and the direct read of the d field stay as they are. Changing to overlays.size() would be a behavioural change and belongs in a separate task.

Every import and cast has to move together, or compilation breaks. That includes the import here, the cast, and the comment text that names the type. No runtime behaviour should change, so the main check is that the build succeeds. Existing tests covering the overlay loop in CameraControllerJni should still pass unchanged.